When an avatar has both a fallback name and an image URL, the letter avatar shows instead of the image while the image is still loading or has loaded. The image should show whenever a usable URL exists. The letter fallback should appear only when there is no URL, the URL is blank, or the image fails to load.

Right now the branch that calls LetterAvatar.render fires when shownFallback is non-null and non-blank and loadFailed is false. So any avatar with a fallback name renders letters in the normal case. The image path is taken only once a load has failed, which is the reverse of the intent. The letter avatar is meant for when the image can't be shown. The fix is to keep the fallback-name guard and pick letters only when imageUrl is null, imageUrl is blank according to TextChecks.isBlank, or loadFailed is true. I won't just flip the loadFailed check. Doing that alone would send null or blank URLs down the image branch, where nothing loads, and probably nothing would be drawn.

The else branch still needs a look. Its handling of imageUrl has to stay sound now that it is reached more often. The same goes for whatever sets loadFailed.

Tests should cover:
- a valid URL that loads, which should render the image;
- a valid URL that fails, which should render letters;
- a null URL and a blank URL, both of which should render letters;
- a null or blank fallback, which should never render letters.